The field in HostActivity that holds the server transaction ID is named with a misspelled, abbreviated name, rnTransctionid. It is hard to read and easy to mistype, and the same misspelling is reused as the key for saving the ID in the instance state bundle. This field matters: it ties the init response to the later commit call after the device screen returns. Anyone reading or changing that flow has to decode the name first. I want the field and its saved-state key to have a clear, correctly spelled name. Behaviour must stay exactly as it is.

HostActivity keeps a lateinit String that is set in callBalanceEnquiry and callCashWithdraw from the init result's data.transactionId, just before MicroAtmLoginScreen is launched. onSaveInstanceState writes it to the bundle if it is initialized. onCreate reads it back, or calls authenticateMerchant when nothing was saved. onActivityResult then passes it as the first argument to commitBalanceEnquiry or commitCashWithdraw. The logic works, but the name rnTransctionid is misspelled and unclear, and the KDoc above callBalanceEnquiry repeats it.

I'll rename the property to transactionId so it matches the init result field it copies. Every use gets the same name: the declaration, the isInitialized check, the value put into the bundle, the three assignments, the two commit calls and the KDoc mention. A shorter alias or leaving the field alone and only fixing the comment would keep the confusion, and the compiler will catch any reference I miss. The one place the compiler won't help is the bundle key string. I'm changing it to "transactionId" in both the put and the get so the two stay consistent.

One edge case is the key change itself. A bundle saved by a build that used "rnTransctionid" would not be found under the new key after an update. Saved instance state normally doesn't outlive an app update, so this should not matter. Even if it did, the code would simply fall into the null branch and call authenticateMerchant again. I'm keeping the key as a literal in both places, as it is now. Reading both old and new keys seems unnecessary. Nothing outside this class should reference the private property, though I'll still search the project for the old string to be sure.

A test should pin down the round trip. Set the ID through the balance-enquiry path, recreate the activity, and check that onCreate restores it without calling authenticateMerchant. Then check that onActivityResult sends that same value to the commit call. A second check should cover recreation before any ID is set: nothing goes into the bundle, and authentication runs again.